The hand-written Moshi adapters, including HybrisDeliveryModeJsonAdapter, rely on a JsonUtil helper. The package it is imported from differs from adapter to adapter (jt, json, jsonutil), so the adapters are inconsistent and fragile. They should all use Moshi's own internal utility for null errors and the defaults-constructor marker, so they behave like generated adapters.

In this adapter, an explicit JSON null for deliveryCost throws through JsonUtil.unexpectedNull, because the property is non-null. A missing key instead leaves its bit set in mask0 and falls back to the default. The synthetic constructor is found by getDeclaredConstructor, with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. JsonUtil is imported from jt here, while the sibling adapters import it from json or jsonutil. That spread is the real problem: keeping several local copies in step is brittle, and probably not every one matches what Moshi's generated code expects. Moshi already ships unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util. So I point the import there rather than consolidating into yet another local helper.

The call sites keep their shape. Only the qualifier changes, so the null-versus-omitted behaviour and the constructor lookup stay as they are. The other adapters need the same swap, both the qualified uses and the static member imports. Comments that name JsonUtil should follow. Once nothing references the old helper packages, they may be removable; that still needs a check. Tests should pin three things: an explicit null deliveryCost throws, an omitted one yields the default, and the defaults constructor still resolves.